The row type that the category DAO returns for one level of the category tree is called CategoryEntity2. The name says nothing about what the type holds, and it reads as a near-duplicate of CategoryEntity. Every level query in the change repository returns lists of it: the top-level ids, linked changes, changes since a timestamp and paged results. I want the type to have a descriptive name that makes clear it is one level row: id, title, parent id and a has-content flag. Readers should not mistake it for the stored category entity. Behaviour must not change at all.

Today ChangeRepository declares loadChangeIds, loadLinkedChanges, loadChangesSince and queryPage as returning List<CategoryEntity2>. The when-branch that picks a source falls back to emptyList<CategoryEntity2>() when neither branch applies. The class itself is a small immutable holder: id, title, a nullable Long parent and a boolean hasContent. Its doc comment already calls it one row of a category tree level. The name is the only problem. The "2" suffix says nothing, and it sits next to CategoryEntity, CategoryListItem and CategoryPathEntry, which makes the level queries harder to read than they need to be.

I am renaming the class to CategoryLevelEntry and moving its file to match. Its fields, constructor order and doc comment stay exactly as they are. I am not merging it into CategoryEntity or CategoryListItem. Those are different shapes, and merging would change what the queries return. A typealias that keeps the old name would leave the confusing name reachable, so I am not adding one.

The rename has to be consistent everywhere. In ChangeRepository that means the import, the four abstract return types and the explicit type argument on emptyList. The explicit type argument matters because the when expression needs all its branches to agree on the element type. In CategoryDao2 the overrides and their Callable and ArrayList types have to follow. CategoryLevelsCallable's Callable type and the constructor calls must change too. The column reads and the is_has_content conversion, where non-zero means true, stay the same.

Any other caller or test that still refers to the old name needs a look. A build should catch them. Tests should confirm that queryPage and loadChangeIds still return rows whose id, title, parent and hasContent match the cursor. That includes a null parent_category_id coming back as a null parent.